The community jobs test class labels its content with job codes J36 to J39, in the class comment, in section divider comments and in one cross-reference ("shown under J38"). These codes mean nothing to someone reading the test without the planning document. The comments should instead name what each section covers (articles, doubts, bookmarks, refer and earn), so the tests read on their own and stay clear if the numbering changes.

Today the class Javadoc says the tests cover "jobs J36-J39", and each group of tests sits under a divider comment carrying only the bare code: J36 above the article test, J37 above the doubt tests, J38 above the bookmark tests and J39 above the refer-and-earn tests, which use @Config(qualifiers = "h800dp"). The Javadoc on articleIsReadSharedAndItsLinkFollowed also says bookmarking is "shown under J38". Each of these refers to an outside numbering scheme. I want to replace each code with the feature name that the test method names already use. The class comment becomes a short list of the features, the dividers keep their dashed form with a word in place of the code, and the cross-reference points to "the bookmarks" section.

This changes comments only. Test names, assertions and the @Config annotation stay as they are, so there is nothing new to test. The useful check is that the class still compiles and the suite still passes. Since the same codes probably appear in sibling JobTest subclasses, I should search the project for "J3" and similar patterns and relabel those sections the same way. Otherwise some files would use feature names and others would still use bare codes.